The forget/modify-password screen and the change-phone screen open with an empty window title bar. The sibling account screens do show their titles. These two should read "修改密码" and "更换手机号" so users can tell where they are, and tests should catch any regression.

BaseUserActivity's setTitleText(String) writes only to its own titleBar field. It returns quietly when that field is null, before the first setContentView. The titleBar sits in contentFrame, which is never attached to the window, so the text set there never appears. The screens that use setTitleText(int) do show their titles, probably because that overload goes through the superclass to the real window title bar. The fix is to call super.setTitleText(text) after the PatchProxy check, before the null check. That way the visible title updates even when the local titleBar is missing. I am keeping the local update so nothing that reads titleBar changes. I could instead attach contentFrame, but that would change layout for every subclass.

In the account screen tests I will assert activity.getTitle() right after setup(). It should be "修改密码" for ModifyPasswordActivity opened via createForgetIntent, and "更换手机号" for ModifyPhoneActivity. This assumes the superclass title setter also updates getTitle(), which still needs a check.